The favorite-companies screen no longer builds against the rest of the project. It still imports BaseActivity from the old base.activity package, calls logging, EventBus, RxBinding and status-bar helpers through short unclear names such as e.c, EventBus.a() and statusBar.d/.c/.f, and types its presenter differently from the job and talk favorite screens. Please bring it in line with the current base classes, library APIs and favorite contract so it compiles and behaves like its sibling screens. Paging, empty state, unfollow removal and the FavoriteEvent broadcast should all keep working as they do now.

FavoriteCompanyActivity lists followed companies grouped by date and pages through a presenter. It registers with EventBus in initViews and unregisters in onDestroy. After an unfollow it removes the row and broadcasts a FavoriteEvent. It logs through a class imported as com.apkfuns.logutils.e and styles the status bar with a chain of statusBar.d(...).c(...).f(). The back button goes through RxView.d. It extends BaseActivity from base.activity. None of these names say what they do, and they don't match how the project now refers to these APIs. The sibling screens are moving to LogUtils, EventBus.getDefault(), RxView.clicks and statusBar.titleBar/statusBarColor/init, with BaseActivity under base.ui. This file has to follow or it stops compiling.

Most of the work is a one-to-one mapping, and I use the neighbouring activities as the reference. e.c becomes LogUtils.d. In initViews and onDestroy, EventBus.a().a(this) and EventBus.a().c(this) become register and unregister, and EventBus.a().d(event) in loadFavorites becomes post. The RxView.d call on the back view becomes RxView.clicks, and the existing 400 ms throttleFirst stays as it is. The status-bar chain maps to titleBar, statusBarColor and init, in the same order with the same arguments. I keep the view, the colour and the ordering, so the screen looks the same. I don't want to reinterpret anything here.

The less mechanical part is the contract. The activity currently implements FavoriteContract.View and holds a FavoriteContract.Presenter. The job and talk screens hold a FavoriteContract.View2 presenter and take it through attachPresenter(FavoriteContract.View2). So this activity should implement FavoriteContract.Presenter and store a FavoriteContract.View2, with setPresenter taking that type. That looks inverted, but it is how the contract is laid out now. I could introduce my own cast-based attachPresenter(Object) here, which is what the siblings are moving away from. That would keep an untyped entry point for no gain, so I match their typed form. I still need to confirm which methods FavoriteContract.Presenter declares: the @Override on loadFavorites(int) and setPresenter must line up with it, or compilation fails.

One adapter call changes too. On page 1 with no data, adapter.clear() becomes clearItems() before the empty view is set. I need to check that CompanyFavoriteAdapter actually exposes clearItems and that it empties the same backing list. Otherwise the empty state could sit over stale rows. setItems and notifyDataSetChanged in removeItem stay as they are.

Edge cases to preserve: registration has to stay symmetric. Registering in initViews and unregistering in onDestroy after super.onDestroy keeps the subscriber lifetime unchanged, so a second FavoriteEvent after close won't reach a dead activity. The paging decision stays the same. currentCount is dataList.size() minus beforeCount and addCount, and below PAGE_SIZE it calls setEnd. Page 1 with count <= 0 still shows "还没有关注的公司哦~" with bg_company_empty, and later empty pages call setEnd. The comment in initViews says the presenter is assigned only through setPresenter from the presenter's attachView. I leave that wiring alone and only change the field's type.

A test should pin down a few things. Unfollowing at a position removes that row, header handling included, and posts exactly one FavoriteEvent. The activity is registered while alive and unregistered after destroy. A first page with zero results clears the adapter and shows the empty view. A partial page below PAGE_SIZE marks the list as ended. Beyond that, the main check is that the project compiles with this screen and its siblings sharing the same BaseActivity and contract types.